When an HDD update is aborted, the cancel path clears the TAL execution ID. The loop that waits for the update to finish then still polls once more with a null ID. Aborting should end the waiting loop cleanly, with no status query for an execution that no longer exists.

The abort path in HddLogic calls Psdz cancel with the current talExecutionID. It checks the result through isExecutionFinished with "C266". Then it sets talExecutionID to null, even if cancel did not report a finished state. Meanwhile waitTillHddUpdateHasFinished loops on isExecutionFinished() alone. On its next round it queries the execution state with a null ID. What that call does with null probably needs a look: an exception, a bogus state, or a hang. None of these fits a user abort.

The smallest fix is to make the loop condition check talExecutionID != null before polling, and to update the abort comment to say the loop ends. I prefer this to null-guarding inside isExecutionFinished(), because the loop should stop, not keep spinning on a faked result. Because the null check comes first in the condition, the query is skipped entirely. A test should abort mid-wait and assert that the loop returns without another status query.